Several Column layouts in this composable lambda get their vertical spacing from a small local class, `iq`, whose name is unclear. They do not use Compose's own spaced arrangement. The same pattern appears in other screens, including the kiosk cards section, the monthly signature section, the report-problem dialog and the content switch. This makes the layout code hard to read and means spacing depends on a private copy of library behaviour. Every one of these spaced Columns and Rows should use the standard Compose foundation-layout arrangement instead. Gaps and alignment must stay exactly as they are now, with no visible layout change.

Right now each spaced Column in this lambda builds its measure policy the same way. It reads a gap, either `en0.c(AsideTimeTheme.INSTANCE, composer)`, `en0.u(...)` in one case, or `spacing.getMedium()` in the month-item blocks. It wraps that gap as `new iq(spacing, true, new eq(0, (byte) 0))` and passes it to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The three arguments match the shape of a spaced arrangement: the space, a mirroring flag, and an alignment for leftover space. The name `iq` says none of that. A reader has to trust that `iq` behaves like the library's spaced arrangement, and any difference between the two would show up as a subtle spacing bug on every screen that uses it.

The fix is to construct `Arrangement.SpacedAligned` directly from `androidx.compose.foundation.layout` with the same three values. I keep the gap, keep `true` for the mirror flag, and keep `new eq(0, (byte) 0)` as the alignment. That way the only thing that changes is which type carries them. The constructor I am calling also takes a trailing fourth argument, which I pass as `null`. That is probably the marker the JVM constructor needs because the space parameter is a `Dp` value class. It is not an extra setting.

I considered swapping in a higher-level helper such as a `spacedBy` factory. I decided against it for now, because I would have to prove that its default alignment and mirroring match what `eq(0, (byte) 0)` and `true` give today. Passing the existing arguments through unchanged keeps the behaviour change close to zero. I also leave `eq` alone. Its meaning is just as unclear as `iq`'s, but it is only the alignment value, and replacing it is a separate step.

There are five sites in this file, and the edit is the same at each one. I need to keep the distinctions that already exist. The one block that uses `en0.u` instead of `en0.c` has to keep `en0.u`; the comment next to it explicitly calls out that difference. The `getMedium()` blocks keep their gap too. Nothing else in these blocks changes: the composite key hash, the composition-local map, and the `hd5.d` modifier materialization all stay as they are. Beyond this file, I apply the same replacement in the kiosk cards, monthly signature, report-problem dialog and content-switch files. That covers the Row measure policies in those files as well as the Columns, and in the dialog file the class being replaced is `SpacedArrangement`. Wherever the old class is imported, I swap that import for `Arrangement`. I still need to check this file's imports so that `Arrangement` resolves. I also need to confirm whether `iq` has any remaining users once every call site is moved, and only remove it if none are left.

The main edge case is the mirror flag. For a Column it has no visible effect, but for the converted Rows, `true` means the spacing follows right-to-left layout direction. I need to check that `iq` behaved the same way, since otherwise RTL locales would show a difference. Zero or negative gaps should behave the same as long as the library type handles them the way `iq` did; I need to verify that rather than assume it.

Tests should pin down the measured layout. A Column with three fixed-height children and a known gap should place each child exactly one child-height plus one gap below the previous one. A Row converted the same way should lay out mirrored under right-to-left direction, with unchanged gaps. Both tests should pass unchanged before and after the switch.